Several Robolectric tests for the lock screen app each walk through the same photo flow: write a small PNG into the cache folder, tap a view, answer the gallery pick with the file, then answer the crop screen with a file. StyleScreensTest, PinFlowsTest, PatternFlowsTest and SettingActivityTest each spell this out by hand, with small differences. In StyleScreensTest it is about a dozen lines inside a longer test. Every copy has to change if the pick or crop handshake changes. The photo step should read as one short, shared action. The test's checks on the stored URI and flag stay as they are.

Today the photo part of the style screen test builds a 60 by 60 ARGB_8888 bitmap and compresses it to photo.png in the cache dir. It clicks rellayout_PhotoFrame, takes the next started-for-result intent and answers it with RESULT_OK and the file's URI. It then takes the next one, asserts its request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and answers that with the same file. Afterwards it checks that PREF_SELECTED_URI starts with the files dir path and that PREF_IS_SET_URI is true. The same sequence lives in the pin, pattern and settings tests. Those copies also assert that the first intent is ACTION_PICK, and this copy does not.

I am moving the host side into a shared TestHost class. It has a picture(name, width, height, color) that writes the PNG, and a pickAndCrop(activity, view, picked, cropped) that clicks the view and answers both screens. A shared base test class is the other option, but these tests already extend nothing and each runs under the same RobolectricTestRunner. A static helper keeps each test class as it is. Keeping separate arguments for the picked and cropped files matters because the pattern test answers the crop with a different, cropped file. Here I pass the same file twice, as the current code does.

For edge cases, the photo here was never filled with a colour, so a fresh ARGB_8888 bitmap is all zero pixels. Passing 0 as the colour should therefore give the same file. The size stays 60 by 60. If the helper checks for ACTION_PICK on the first intent, as the other copies did, this test gains that check. I should confirm the photo frame really starts a pick intent, or the test will start failing for a reason unrelated to this cleanup. In this file the Bitmap, Uri, FileOutputStream, IntentForResult and CropImage imports go away and TestHost is imported. I still need to check whether Activity and Intent are used elsewhere before deciding to keep them.

The assertions after the photo step stay the same: the stored URI sits under the files dir, and the "is set" flag is true. That is what pins down that a picked and cropped photo gets copied in and remembered. The other three test classes get the same swap so that only one copy of the handshake remains.